The shared static fields in PlayerState have names that say nothing about what they hold. The Playback screen's saved browse context (album id, album-artist flags, artist filter) lives in fields called loading, scanning, mediaScanned, playlistPosition and currentArtist, and the last-shown screen lives in songIndex. Anyone reading Playback, SongsList or the preferences code has to trace each field back through PlayerPreferences to learn its meaning, which invites mistakes. The fields should carry names that describe their contents, with no change to behaviour or to the stored preference keys.

In Playback, saveBrowseContext sets PlayerState.songIndex to 4 and copies albumId, fromAlbumArtist, albumArtistNull, artistNameUsed and artistFilter into playlistPosition, loading, scanning, mediaScanned and currentArtist, then saves through PlayerPreferences. When the activity starts without "from-allsongs", it reads the same five fields back. onResume also sets songIndex to 4 before calling saveBrowseContext. Nothing is functionally wrong. The trouble is that the names describe unrelated playback states, and the only way to learn what they mean is the key names in PlayerPreferences.load, whose own comment warns that keys and fields do not match.

I'm renaming the whole set in PlayerState at once: lastScreen for the screen marker, the playback* group for the Playback context, and albums* and allSongs* for the other screens' groups, along with randomMode, stateLoaded and artworkAlbumId. The other route would be to leave the fields alone and comment them, but that leaves every call site misleading. A field rename is safer than a key rename here because the preference keys are what persist on the device. They must stay exactly as they are, including the misspelled KEY_LAST_SCEEN_SHOWED, so that values already saved still load after an upgrade.

Every reader and writer has to move together. That covers Playback, SongsList's fromStart branch and saveLastScreen, PlayerPreferences load, save and the stale comment, and logState. Other users of the old names probably exist in files I still need to check, and the compiler will catch any I miss. The mapping needs care because a slip, such as swapping playbackForAlbumArtist and playbackAlbumArtistNull, would compile cleanly. A test should store values through save, reload them with load, and confirm that each playback* field and lastScreen come back under the same preference key as before.